When a source VARCHAR or CHAR column reports an unbounded size of -1, the cache table replicator multiplies that -1 by the size multiplier. This produces a negative column size such as "-2" when it builds the cache table's column definitions and when it alters existing cached columns. The resulting DDL is invalid or wrong. Unbounded character columns should map to the largest allowed size instead, the same way new columns are already handled when they are added.

At present, column definitions for VARCHAR and CHAR set ColumnSize to the source column size times options.sizeMultiplier. The comment says that 100 with a multiplier of 2 becomes "200", and that sizeChangeFlag later divides by the same multiplier. The alter path near cachedColumn does the same with sizeMultiple. Neither path checks for -1, which the source uses to mean "no length limit". The result is a negative size. According to the new comment, addColumns already turns -1 into Integer.MAX_VALUE. So I'll use that same rule in both places so the three paths agree. That seems better than inventing some other large value or leaving the size empty.

In both branches I check for -1 first and set String.valueOf(Integer.MAX_VALUE). Otherwise I keep the multiplication exactly as it is. I don't multiply MAX_VALUE, because that would overflow int. Other negative values stay untouched. I'm matching only the -1 sentinel. The DECIMAL branch and the unsigned-widening logic are unaffected. I should still look at how sizeChangeFlag handles a MAX_VALUE size, since dividing by the multiplier there probably produces a value that doesn't round-trip back to -1. A test should cover both paths. It should check that a VARCHAR with size -1 and a multiplier of 2 gives "2147483647", that a VARCHAR of 100 still gives "200", and that the cached-column alter path behaves the same way.